In the efficiency summary table, the object-number column header's alignment is given as the bare number 8388613, with only a comment saying it means end alignment. It should read as the platform's end-gravity constant so the intent is clear and cannot drift from the comment.

The title list for the efficiency summary builds a TitleItem for each column. The object-number column passes the literal 8388613 as its gravity, with a comment explaining that this equals Gravity.END. The other columns pass 0. The literal works, but the meaning depends on the comment, and anyone editing the value could leave the comment stale. Nothing is broken at runtime. This is purely about readability.

I'll import android.view.Gravity, pass Gravity.END directly, and drop the comment, because the constant says what it means. Since the comment states that the value of Gravity.END is 8388613, alignment behaviour stays exactly the same. I won't touch the 0 gravity values on the other columns. Replacing them with named constants would be a separate decision about which constant they are meant to mean. A test, if any, only needs to confirm that the object-number TitleItem still carries end gravity.